The gift panel calls ViewPager, RxJava and Fresco through names that are unclear and do not match those libraries' public APIs: a page-change hook named `c` taking a `ViewPager.m_2`, an `R(...)` step in the gift-loading chain, and `Fresco.newControllerBuilder()`. Other classes are being moved onto the standard API names, so this panel should use them too. Page tracking, gift loading and animated WebP icons must keep working exactly as they do now, and the code should be readable against the libraries' own documentation.

Right now `addGridPage` and `setupPager` register page listeners with `c(new ViewPager.m_2() {...})`. Each listener overrides only `onPageSelected`. In `addGridPage` that callback stores the index in `gridPageIndex`. `loadGifts` chains `FansApi.getGiftPanel().R(RxLife.j(this, true)).b(...)` and passes the result to `onGiftsLoaded`. The selected-gift icon is built with `Fresco.newControllerBuilder()`, with autoplay on and the old controller reused. None of these names is the standard ViewPager, RxJava 3 or Fresco spelling, so the file is hard to read and does not follow the real API.

The nearest fix is to map each unclear name to its documented counterpart. `c` becomes `addOnPageChangeListener`. `m_2` becomes `ViewPager.SimpleOnPageChangeListener`, which fits because only `onPageSelected` is overridden. `R` becomes `to`, matching the same renaming in `PropFlyView` and `GiftWinView`. The Fresco builder becomes `newDraweeControllerBuilder`, the same call `WebpImageView` now uses. I am leaving `RxLife.j` and the trailing `.b(...)` alone, because the rest of the codebase keeps those names as well.

The dependency that matters is `GiftPagerView`. It overrides `c` to remember the most recent listener so that rebuilds can report page 0 to it, and that override is being renamed to `addOnPageChangeListener` at the same time. If `addGridPage` kept calling `c`, it would either fail to compile or skip that bookkeeping, so both files have to move together. A test should check three things. Selecting a grid page still updates `gridPageIndex`, and a `GiftPagerView` rebuild still delivers page 0 to that listener. Selecting an outer tab still runs its `onPageSelected` logic. `onGiftsLoaded` still receives the panel, and the WebP icon still autoplays.